The map zoom limits are written as bare numbers in two separate places. The map registry gets the range 2 to 17, and the download-info concern resets its bounds with 2 and 17. These can drift apart. The app should define the zoom range once so that tile registration and the download estimate always agree.

Today `ApplicationPlugin` initialises `MapRegistry` with `zoomRange = 2..17`. Separately, `MapDownloadInfoConcern.onMapReady` calls `setZoomBounds(2, 17)` to reset its range to the defaults before the first tile count. Nothing ties these two pairs of literals together. If someone changes the registry's range and forgets the concern, the download estimate will count tiles for zoom levels the registry does not cover. It could also miss levels that the registry does cover.

I'll add top-level `ZOOM_MIN` and `ZOOM_MAX` constants in the `com.fenletix.logbook` package. I'll use them in both places: as `ZOOM_MIN..ZOOM_MAX` for the registry and as the two arguments to `setZoomBounds`. I prefer plain constants to reading the range back from `MapRegistry`, because the concern would then depend on init order. The values stay 2 and 17, so behaviour should not change. Other places that hard-code zoom levels probably exist and still need a look. A test could check that the registry's range and the concern's reset bounds are equal.